The shared UI helpers in UIUtils are too thin for the new fragments, which are being written now. Each screen ends up repeating the same small pieces: checking whether a text field is empty after trimming, showing a short toast, telling the user the network is unavailable, and recolouring shape-based backgrounds (border and fill) to match the tab's theme. I want these common actions available from the existing utility class. New screens should then show consistent messages and theme their shape backgrounds the same way, without copying code.

Today UIUtils offers getText, which trims an EditText's contents, simpleMessageAlert, which shows an AlertDialog with an OK button, and valueToDp. The new fragments, such as the passcode screen that toasts alert_passcode_incorrect, need more than that. An emptiness check should build on getText so it agrees with the trimming everywhere. A toast helper should use Toast.LENGTH_SHORT. The no-network alert can reuse simpleMessageAlert with R.string.no_network. That keeps the wording identical to the toast that PuttiExceptionHandler produces for IOException causes.

For theming, the backgrounds are XML shapes, or layer lists of shapes. I'll take view.getBackground() and call mutate() before setting the stroke and colour. Without mutate, the drawable's shared constant state is probably changed, and every view using the same resource would change colour. I call mutate on the LayerDrawable itself and then cast each layer to GradientDrawable. I expect the mutate to reach the child layers, but that needs checking on the API levels we support. Both helpers cast without checking. A view whose background isn't the expected type will throw ClassCastException, and a view with no background will throw a NullPointerException. I'm accepting that as a programming error rather than failing silently. I'm not adding a separate colour for each layer; one stroke and fill apply to all of them.

Tests should check that isEmpty is true for a field holding only whitespace. They should also check that recolouring one view leaves another view built from the same drawable resource unchanged.